The live room list screen no longer matches the rest of the live feature. Its imports and calls still point at the old banner model location, the old result callback, an old refresh event type, an older toast utility path, and binding and string names the other screens no longer use. That means the screen falls out of step with the shared banner marquee and the live room page. The list should build against the same shared model, callback, refresh layout API and binding fields as those screens. It should keep its behavior: pull-to-refresh only, a loading indicator, an empty-state message, and a warning toast on failure.

Right now the activity inflates its binding through a method called `c`, sets the title from `StringIds2.q2`, and drives the refresh layout through single-letter calls `z(false)`, `D(...)` and `o()`. Its refresh handler takes a `RefreshEvent`. It reads the recycler as `list`, imports `BannerItem` from `model`, `ToastUtils` from `util`, and passes a `ResultCallback2` to `LiveRoomApi.loadRoomList`. I can't tell what those short names are meant to be from the names alone. But from how they are used, they are the inflate call, disabling load-more, registering the refresh listener, and ending the refresh animation.

The rest of the feature has already settled on one set of types. `MarqueeBanner` and `LiveRoomActivity` both import `app.model.BannerItem`, and the marquee passes a `LiveCallback` to `loadRoomList`. `LiveRoomActivity` takes `ToastUtils` from `app.util`. `RefreshListBinding2` exposes `rvList`, `refreshLayout` as a `SmartRefreshLayout`, `loadingView`, and now `emptyText`. So the cause is plain drift: this screen still names things the shared code has moved away from. I'll line it up with those screens instead of adding adapters or aliases back to the old names, since nothing else appears to need the old ones. I'll switch to `inflate`, `rvList`, `setEnableLoadMore(false)`, `setOnRefreshListener(this::onRefresh)` and `finishRefresh()`. The handler will take the smart refresh `RefreshLayout` so the method reference fits the listener type. The two string references get descriptive ids for the title and the empty message. Those ids in `StringIds2` still need a look to confirm they exist with the right text.

The behavior stays the same. `loadLives` still shows the loading view and hides the empty text first. On success it hides loading, ends the refresh, hands the items to the adapter, and shows the empty message when the list is null or empty. On error it hides loading, ends the refresh, and shows a warning toast with the message. Both paths have to end the refresh, or the spinner hangs after a failed pull. Load-more stays disabled because the API returns the whole list in one call.

The model move matters beyond this file. `BannerItem` in `app.model` now uses `id` and `enabled` where the marquee used `roomId` and `isLive()`. I should probably check that `FriendAdapter` and `openLiveRoom` read fields that still exist, especially the room id passed on. A test should check the empty-state branch for both null and empty lists. It should also check that `finishRefresh` runs on both success and error, and that a pull triggers exactly one `loadRoomList` call.